The shared bio-site editor building blocks name the same idea differently from screen to screen: a section heading is passed as `label` in some places and `title` in others, and text fields, pills and buttons vary in the same way. This makes the components harder to learn and call correctly. The digital downloads editor should pass its section headings as `title`, like the other editors. It should build against the shared components and show exactly the same headings and fields as it does today.

The digital downloads editor wraps each group of inputs in `FieldItem` and passes the heading string as `label`. It does this in five places: button copy, price, the read-only file name, the URL asset and the image-and-description row. Other editors, such as `AcuityLinksDetailContent`, already call `FieldItem(title = ...)`. So `FieldItem` takes `title`, and the `label` calls here no longer match that parameter. The same cleanup renames parameters on other shared components: `UnfoldButton` now takes `text`, `InputPill` takes `text`, `painter` and `selected`, and `ThumbnailPicker` takes `imageUrl`, `onOpenGallery` and `onRemoveIconClick`.

I am renaming the named argument at each call site rather than keeping `label` as an alias on `FieldItem`. An alias would leave two spellings in place, which is the inconsistency this work is meant to remove. Only the argument name changes. The string resources, the content lambdas and the conditions all stay as they are. `FileAssetItem` still renders only when `state.filename` is non-null, and `UrlAssetItem` still renders only when `state.url` is non-null.

There is one thing I still need to check. This file calls `BioSiteEditorFakeTextField` with `value` and `hint`, while the other screens now pass `text` and `placeholder`. I should look at that composable's current signature. If it was renamed too, these calls need the same treatment, or the file will not build. Compiling is the main check. Beyond that, a UI or screenshot test should confirm that each section still shows the same heading text and that the file and URL rows still hide when their values are null.